The text-to-bitmap routine always draws with the system default typeface, so icon glyphs come out as blank boxes or the wrong characters. Bitmaps should be rendered with the FontAwesome font bundled in the app's assets, and the bold option should still work.

Today the routine builds a Paint with anti-aliasing, scales _fontsize by Common.Density, and sets Typeface.DEFAULT_BOLD or Typeface.DEFAULT depending on _bold. It then sizes a bitmap from measureText and the font metrics (descent minus ascent, at least 1 pixel each way) and draws the text at -ascent. The system fonts have no FontAwesome code points, so icon text produces nothing useful. I'll load "FontAwesome.otf" through Typeface.createFromAsset using BA.applicationContext.getAssets(), then wrap it in Typeface.create with BOLD or NORMAL so _bold still counts. That gives the icon font with at least synthetic bolding. The metrics and measureText are read after the typeface is set, so the bitmap size will follow the new font without other changes.

One edge case: createFromAsset throws if the asset is missing, so the .otf must be packaged, and the name must match exactly. The routine also loads the font on every call, which may be worth caching later. A test should render one FontAwesome glyph in both bold and normal modes and check that the bitmap is not blank and has sensible dimensions.